Several methods in RcsArchive, and in a few related classes, store a result in a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. These methods should return the expression directly, with behaviour unchanged.

In RcsArchive, the method that builds a RevisionInfo, the one that adds a revision, and both getRev overloads each assign a result to a local (ri, newVer, rev) and then return it. The locals are never used otherwise, so inlining them cannot change what is returned or when. In the add path, the earlier mArchive.getRevisionVersion() call before addRevision stays where it is, and only the final read becomes the return expression. Call order is untouched. Synchronization is also unaffected, because the methods keep their modifiers.

I am applying the same cleanup everywhere the pattern appears instead of adding suppressions, because the fix is mechanical and removes the warning for good. That covers RcsFileUtil, LinkDiscoveryMethod, DeviceCapabilityMethod, DeviceImageMO.getAuditDetail and the LinkTO tooltip builder. There is no behavioural edge case, since the same expressions are evaluated in the same order. Existing tests that check returned revisions, display names such as "[]" for zero, and audit strings should still pass and are enough to confirm this. No new test is needed.